The toolbar button setup in ListEditButtonsActivity force-casts each entry of the view model's toolbar button list to a nullable Bitmap, with a comment warning that the cast throws otherwise. The loop should use the list entries as they are, without this cast or the now-unneeded Bitmap import.

Right now the loop walks viewModelListEditButtons.toolbarButtonsList with its index, binds each entry as obj, and casts it with obj as Bitmap? before the when on btnIndex assigns it to the edit/done and other buttons. The comment says entries must be Bitmap or null or the cast throws. No other file is touched, so the list's declared element type probably already fits how bmp is used in the branches. That would make the cast redundant, and a hidden failure point if the type ever drifts. I would rather let the compiler check the type than rely on a runtime cast.

So I destructure the entry straight into bmp in the for header and drop the cast, the comment and the android.graphics.Bitmap import, which nothing else in the file seems to use. I still need to check that the element type compiles with every branch of the when, including null entries. A test should pin that each index still gets its image and that a null entry is handled as before.